When a user picks an insurer in the price list and commits to a quote, the commit sends the current date where the quote's identifier belongs. The backend then cannot tie the commit to the quote the user actually saw. The commit should carry that quote's ID so the chosen price is bound to the right quotation.

The price list adapter keeps a `nowDate` string from its constructor and uses it in one place. When the row's price is precise, the click handler calls `service.QuoteCommit(loginEntity, applicationId, list.get(position).getID(), nowDate, totalStr)`. The fourth argument is probably meant to name the quote being committed. Passing a date there means the commit cannot be matched to the quotation it came from. The field is used for nothing else, so the simplest fix is to carry the quote ID through the same path: the constructor parameter, the field, and the `QuoteCommit` argument.

I am renaming the field and parameter to `quoteID` rather than adding a second one beside `nowDate`. Keeping an unused date field would invite the same mistake again. The constructor keeps its shape and parameter position: `String quoteID` replaces `String nowDate`. Because of that, callers will still compile while passing a date. Each place that constructs this adapter still needs checking to confirm it now passes the quote ID from the quotation response, not a formatted date. I also need to look at what `VehicleServiceImpl.QuoteCommit` does with that parameter. A test should check that clicking a precise-price row calls `QuoteCommit` with the quote ID given to the constructor. The non-precise branch should still only show its toast.